The GL animation classes and their callers compare repeat counts against a bare -1 to mean "repeat forever". That meaning is only clear from scattered comments, so the code is hard to read and easy to get wrong. Infinite repetition should be expressed through one well-named, shared value that callers can pass by name.

In ViewMatrixAnimation's update logic, each time fraction passes 1.0 the code increments mCurrentCount. It ends the animation and fires onAnimationEnd only when mCurrentCount exceeds mRepeatCount and mRepeatCount is not -1. That check appears twice, once for each branch of the update logic. ScaleAnimation and TranslateAnimation repeat the same pattern. Callers such as FocusComponent and HoldSteadyIndicator also pass -1 directly as a repeat count to animation constructors. I plan to rely on a named constant, Animation.INFINITE, on the shared base class, and compare against it everywhere instead of the literal.

This is meant as a pure readability change with no change in behaviour. INFINITE must equal -1, or callers that still pass -1 (RotateAnimation internals, other files) would silently change meaning. I should check that no subclass or caller keeps the old literal. A test should confirm that an animation built with INFINITE never calls onAnimationEnd after many passes, while one with a count of 0 ends after the first pass.